The remote screens and the dialog test still call the support library through short, opaque names such as p, t(), a(...) and z().c(true). Readers cannot tell what these calls do. Code and test should use the standard AndroidX names so their meaning is plain and they keep compiling.

Today the test builds MainActivity, shows a BuyOptionsFragment with fragment.a(activity.t(), "no_emitter") and looks it up with activity.t().findFragmentByTag. Those names are unclear, and the remote activities use the same style. They extend p, call z().c(true), z().i() and z().e() on the action bar, and open the no-emitter dialog through a(t(), ...). Those activities are moving to AppCompatActivity, getSupportActionBar() and DialogFragment.show(getSupportFragmentManager(), tag). So the test should call the same public methods. If it keeps the old names, it will probably stop compiling once they go away.

I change only the two calls in this test and leave its assertions as they are. The fragment must still be found under the "no_emitter" tag, its dialog must be showing after the looper idles, and each of tvBtn, remoteBtn and shopBtn must still open its screen. MainActivity's own base class still needs a look, to make sure getSupportFragmentManager() resolves on it.